When a train is announced late, the home screen does not follow the delay. The next-train card correctly shows "+ retard 25min", but the timing logic behind it barely moves. A few minutes after the timetabled departure, the boarding page disappears even though the late train has not left. On board, the arrival SMS gives the scheduled arrival time instead of the delayed one. A newly announced delay can also fail to be saved over the one already stored. The home cards and the SMS should follow the real, delayed times.

The delay stored on a Trajet is in minutes, which is how the card displays it. Yet HomeManager's getDateDepart and getDateArrivee add getRetard() * 1000L, and their comment says the delay is in seconds. A 25-minute delay therefore shifts the computed departure and arrival by only 25 seconds. As a result, the home switches from the boarding page to the on-board card too early, and the SMS arrival time is effectively the timetabled one. MyTravelsBlock makes the same seconds assumption when it decides which reservations have expired. PrepareMyArrivalBlock compares the outward arrival against a separate `retard` value, and it is unclear that this is the outward leg's own delay. I will use 60000L in all of these places and make PrepareMyArrivalBlock use the outward trajet's own getRetard().

I considered converting the delay to seconds when it is stored, so the readers could stay as they are. I prefer to keep the field in minutes. The display already reads it that way, and changing only the readers touches fewer places. The remaining uses of getRetard across the project still need a look for the same unit error.

The second cause is in the trajet update. Whenever a stored row exists, update() always overwrites the incoming retard with the stored one. The intent was to keep a booking refresh, which carries no delay, from wiping a known delay. But the same rule also means a freshly fetched delay never lands. I will keep the stored value only when the incoming object has a retard of 0.

The test should pin down the whole flow in NextTrainTest. It stores the booking, enables the telephony feature so the SMS button exists, and moves the trip so the return, which the data set makes 25 minutes late, leaves in 15 minutes. At that point it expects the late-departure message and "+ retard 25min". At 10 minutes past the timetable, the boarding page must still be shown. One hour past the timetable, the SMS text must start with "Salut. J’arrive à" followed by the stored arrival plus 25 minutes, formatted as HH'h'mm in Europe/Paris time, then ", voie ". HomeBase's storeBooking also needs a variant that takes a booking id and email, so other tests can store a different booking.